The double-tap handler that switches the speaking exam screen from its "ready" card to the answer area does not line up with the fragment and view binding it works on. It reads a current question and views called cardView, recyclerView, responseText and contentLayout, but the fragment and binding use other names. Double-tap should hide the ready button and then show either the content list (for the two "respond to questions" kinds) or the recording view (for every other kind), and update the skip text. Without this, the screen cannot move past the ready state.

Right now ResponseViewCallback.onDoubleTap reads this.owner.currentQuestion and checks its kind against the exact strings "respond to questions (1)" and "respond to questions (2)". In every branch it hides binding.cardView. The two matching kinds then show binding.recyclerView, and any other kind, including a null question or kind, shows binding.contentLayout. Each branch then fetches binding.responseText and returns early if it is null. The binding is read again from the owner before each view, so a missing binding or view is skipped on its own.

The problem is naming, not logic. The owner fragment holds its question in a field named question, not currentQuestion. The ExamTestBinding fields this screen actually uses are probably btnReady for the ready card, rclContent for the answer list, viewRecord for the recording layout and tvSkip for the text that follows. So the callback points at members that do not match the owner it is given. The submit callbacks have the same mismatch: they read currentQuestion and selectedIndex, where the fragment's names are question and currentIndex.

I could add aliases on the fragment named currentQuestion and selectedIndex. That would leave two names for one piece of state and invite drift, so I would rather have the callbacks use the fragment's real names. The fragment is Kotlin, and Java code reaches its fields directly as this.owner.question and this.owner.binding. So those properties, along with the others the callbacks touch, need @JvmField to be exposed as plain fields instead of only through getters. I also need to check that binding.btnReady really is a CardView, rclContent a RecyclerView, viewRecord a LinearLayoutCompat and tvSkip a TextView in the layout, because the casts stay as they are.

The behaviour should not change beyond the renames. The kind comparison through ij1.c keeps its exact strings. A null question still falls through to the last branch, where the ready button is hidden and the recording view is shown. The per-view null checks stay in place. A null tvSkip still returns only after the earlier visibility changes have happened, so a partly populated binding leaves the ready button hidden and the list or recording view visible. For SubmitAnswerCallback and SubmitAnswerFallbackCallback, swapping selectedIndex for currentIndex keeps the rule that the index must be in range for the content list. I won't add bounds checks as part of this rename.

The other things that change together are the fragment's field declarations and the imports the fragment relies on. Several of its imports need to point at the real classes instead of local names, for example PRDownloader aliased as DownloaderInitializer and TabLayoutOnPageChangeListener aliased as TabPageChangeListener, so that the fragment itself resolves. Any other Java callback that reaches into this fragment should be checked for the same old names.

A test should build the fragment with a binding and a question of each kind, fire onDoubleTap, and assert the following. For both "respond to questions" kinds, btnReady becomes GONE and rclContent becomes VISIBLE. For any other kind and for a null question, btnReady becomes GONE and viewRecord becomes VISIBLE. A null binding should not throw. For the submit callbacks, a test should check that saveAnswer receives the answer at currentIndex together with currentIndex and the question id.